The date-time wrapper class used when wrapping Timestamp values is being renamed project-wide, along with other base-layer classes. The row-reading code in ObjectData still builds the old TimestampValue for type code 13, so it falls out of step with the rest of the renamed code. It needs to use the new name so that everything still compiles and type-13 rows keep returning the same values.

For type code 13, ObjectData currently casts the current row's entry (values at currentRow - 1) to a Timestamp. It wraps it in a TimestampValue with a null second argument and hands that to BaseData.create with a null connection. Types 22 and 23 return the backing data of the wrapper instead. The project is moving to a new set of names. TimestampValue becomes DateTimeValue, ValueHolder becomes BaseData, and StatementExtension becomes BaseStatement, and ColumnValue and ObjectArrayData already use DateTimeValue. So this reference has to follow, or it refers to a class that no longer goes by that name.

I only change the constructed type, and the comment that mentions it. The Timestamp cast, the null arguments and the 22/23 branches stay as they are. This is a rename, not a behaviour change, so I don't add any adapter or alias for the old name. I should still check the imports in this file, and look for any other remaining TimestampValue references. A test should read a type-13 row and confirm it returns the same timestamp as before.